Several helpers in the mobile attachment utilities use throwaway local names like `temp` and `tmp` for values that mean quite different things. One is a shortcut's target document, another is a detected Office suffix, another a converted map, another a previously stored attachment. In the long conversion methods this makes it hard to tell what a variable holds without tracing back to where it was assigned. I want these locals to have names that say what they hold, so the code reads clearly and is easier to review. Behaviour must not change at all.

Right now these conversion routines reuse a generic `temp` or `tmp` name in several unrelated places. In the associate-document conversion, `temp` first holds the `DocResourcePO` returned by `getFileID` for a shortcut (frType 51). That document supplies the source ID and create date. A few blocks later, `temp` is a `String`: the result of `MArchiveUtils.chackOffice(f, suffix)`, which is spliced in after the last dot of `mname` when it is not blank. The list converters use `tmp` for the map produced by `convertAssociateDocumentParameter` or `convertAttachmentParameter`. In the method that rebuilds attachments from `MAssociateDocumentParameter`, `temp` is the existing `Attachment` looked up from `map` by `sID`. When that lookup finds something, the new attachment copies the old one's category, filename, type, mime type, description and file URL.

The problem is only readability. The logic is fine. Because the same name carries different types and meanings, a reader in the middle of one of these methods can't tell whether `temp` is a document, a string or an attachment without scrolling. The risk is real during review: a copy from `temp.getFileUrl()` looks no different from a copy taken off the wrong object. I'll rename by role. The shortcut target becomes `targetDoc`, the suffix string `officeSuffix`, the converted maps `associateDocumentMap` and `attachmentMap`, and the looked-up attachment `oldAttachment`. "Old" matches the existing comment: a link that already existed keeps its metadata but gets a fresh ID, reference, sort position and zero size.

I could have added extra comments beside each `temp` instead. But the code already carries explanatory comments, and the names would still mislead. Extracting helpers would be a larger, riskier refactor than the goal needs. A pure rename keeps every call, condition and branch identical. That includes the null check on the `getFileID` result, the `Strings.isNotBlank` guard, and the `matt.getDocID()==-1` choice of key.

Edge cases are just about making the rename complete and consistent within each scope. Every reference to the old name inside a block has to switch, or the file won't compile. The compiler will flag any miss. I also have to avoid collisions. `oldAttachment` is declared before the loop and reassigned on each iteration, exactly like the old variable, so a value from an earlier iteration is overwritten by `map.get(sID+"")` each time. The name mustn't shadow anything already in that method. The variable named `attachment` is already taken there, so I can't reuse that name.

The same pattern appears in sibling helpers, so I'll apply matching names there for consistency. `MEdocElementHelper` has the same shortcut-target and `chackOffice` suffix handling. Its field-value builders also use `temp`. `MArchiveUtils` has the suffix logic, including the zip "PK" check. `MCollaborationUtils` has comment sublists, forward parameters and attachment loops. Using `targetDoc` and `officeSuffix` in both places where the logic is shared makes the two code paths easy to compare. Anything beyond these local names should still get a quick look, but public signatures don't change.

No new tests are strictly needed, since the change is a rename. The existing behaviour is what any test should pin down. A shortcut resolving to a live target sets the source ID and create date from the target, and a deleted target sets type 0. A "plan.doc" whose content is the newer zip format gets its extension replaced. A pre-existing linked attachment keeps its stored filename and file URL while receiving a new ID and sort value. A null element in the attachment list yields a null map entry.